The drawing-history list loads each saved painting's thumbnail through a Glide chain that uses unclear short names and nested casts, so it is hard to read or safely change. It should be written in Glide's ordinary public API. Behaviour must not change: each item's image loads at high priority with full disk caching.

In PaintInfoAdapter.convert, the thumbnail for each PaintInfoBean goes through b_2.t(context).s(bean.getPath()).T(g.HIGH).f(j.a).r0(img), with two casts to i around the middle. The names say nothing about what they do. Reading the chain, it starts a request for the context, loads the bean's path, sets HIGH priority, sets a disk cache option, and puts the result into the RoundedImageView drawImg. I read j.a as probably DiskCacheStrategy.ALL, and I will keep that setting so caching stays the same. Rewriting the chain with Glide.with, load, priority, diskCacheStrategy and into makes it readable. Because the public builder keeps its type through the chain, the casts are no longer needed.

The order of priority and diskCacheStrategy does not matter, since the two are separate options. I keep this file's existing order. The date line through TimeUtils.millis2String stays as it is. HeadImgAdapter, ReMenAdapter, the ManHua adapters and a few activities use the same pattern, so they need the same rewrite, and base classes such as BasePresenter need their proper names too. A check should confirm that each item still shows its path's image and its formatted date.